Navigating with navigateTo does not reliably change which fragments the FragmentManager holds. With clearBackStack set, the old fragments stay attached. With reuseExisting off, the previous instance is never removed, so duplicates pile up under the same tag. An untagged fragment in the container gets re-added under a numeric tag instead of simply being hidden. An untagged instance of the requested class is also ignored, so a second copy is added. Navigation should leave the manager in the state the options describe.

Right now navigateTo builds one transaction but does some of its work outside it. In the clearBackStack branch it calls fragments.clear(). When reuseExisting is false it calls fragments.remove(foundFragmentInstance). Both act on the list returned by the manager's fragments property, which is probably a snapshot or an unmodifiable view. Either way, changing that list never tells the manager to detach anything, so the old fragments survive and a new instance is added beside them. The untagged-fragment step is also wrong. It passes the first fragment with a null or empty tag to replace on containerId, tagged with its id as text. That puts an already-added fragment back into the container and clears out its neighbours, when the intent, per the name fragmentToHide, is only to hide it.

The fix is to route everything through fragmentTransaction. Clearing means calling remove on the transaction for each fragment. Dropping the old instance means calling fragmentTransaction.remove. The untagged fragment is simply hidden, like the primary navigation fragment above it. I also want findFragmentByTag(finalTag) to fall back to foundFragment, the fragment already looked up earlier, when that fragment has no tag. Otherwise an untagged instance of the class is treated as missing and a duplicate is added. Since every branch ends in the push that finishes the transaction, these removals land atomically with the add. I will update the comments to match.

One edge case: the fragment that gets hidden may be the same untagged fragment that the fallback then finds. If reuseExisting is true, the reuse branch has to bring it back, so that needs a look. Tests should check several things. After clearBackStack, the manager holds only the new fragment. With reuseExisting false, exactly one instance exists under finalTag. An untagged fragment ends up hidden rather than retagged. An untagged instance of the class is reused and not duplicated.